Some comments in the data-binding implementation classes name methods by short, unclear names such as "v()" and "k" that match nothing readable. They should name the real methods, like onFieldChange(), and say plainly what the code does, so the dirty-flag and include handling reads correctly.

In SearchBindingImpl the constructor sets the include bindings as contained bindings only when they are non-null, but the comment says those includes "get this binding assigned to k". That is unclear and does not describe the setContainedBinding call that follows. In invalidateAll(), mDirtyFlags is set to 16L, bit 0x10. The comment says this sits clear of the per-include bits 0x1 through 0x8 "that v() sets". The method that sets those bits is onFieldChange(), so the comment should say that. WebDrawerBindingImpl has the same problem with bit 0x1 and the split bar, and the same wording fix goes there.

This is a comment-only change, so behaviour stays the same. The flag values, the null checks and the calls to invalidateAll() on the includes are all unchanged. I will reword the comments rather than rename any code. I should still grep the other binding classes for stray single-letter method references in comments. No test is needed beyond the build still compiling.